When someone edits their profile, throws the edit away, and opens the editor again, the discarded text comes back instead of the saved profile. In the test case, the last name shows "Bergmann" where it should show "Berg". Reopening the editor should always show what is actually stored, so people don't save edits they had already abandoned.

In EditMyProfileFragment, the forename, last name and about-me EditTexts are filled from mProfile, and their listeners write every text change back into mProfile. Android's default view state saving also restores each EditText's old text when the view hierarchy is rebuilt. That restore fires the listeners, which overwrite the freshly reloaded profile with the stale, discarded input. So the edit the user threw away comes back the next time they open the editor.

mProfile already holds whatever the user typed, so the system copy is redundant. I'll turn off setSaveEnabled on those three fields rather than try to suppress the listeners during restore. That keeps a single source of truth and adds no flag juggling. I'll leave a comment explaining why. A test should edit the last name to "Bergmann", leave with "Fertig", reopen the editor, and check that "Berg" is shown. The existing reopen-after-save test should keep passing.